Callers check service responses through ResponseChecker, which offers several overloads (check, checkInContext, checkInContextWithOptions). The live screens should all use one consistent error-handling helper, so that failed responses surface the same way everywhere and the old duplicated checker can go.

In the flower-giving path of LiteLiveActivity, the like request's onFinish calls ResponseChecker.check with the top activity from CommonApp.instance.activityTracker, the result, the exception, the description_z_song string, and two true flags. The GIVE_FLOWERS command is sent only when that check returns true. The same kind of check appears in LivePushActivity and WorkcellEditActivity, under varied names, so I'm moving this codebase onto ErrorToaster.handleResult, which LiveRoomPresenter already uses with the same argument shape.

Here it is a one-for-one swap. The import changes, and the call keeps the same activity, result, exception, message and both booleans, so the gating of sendCmdData stays as it is. I still need to confirm that handleResult's six-argument overload gives those two flags the same meaning and returns true only on success. If it doesn't, flowers could be sent after a failed like. A test should cover both cases: a failing response must not send GIVE_FLOWERS, and a successful one must send it exactly once.